The PlotModel methods for adding elements to a board have misleading names. addArea takes an Angle, addSegment takes a Polygon, addSquare takes a Segment, and addRect takes a Ray. Every scene that builds a figure is hard to read and easy to get wrong. Each method should be named for the element it adds.

Right now this scene draws its triangle through PlotModel.addSegment$default, which takes a Polygon and wraps it in a PolylineView. It draws the right-angle mark at C with addArea, which takes an Angle and adds an ArrangedPointElement. Neither name fits its argument. I am renaming each method after its parameter type: addArea becomes addAngle, addSegment becomes addPolygon, addSquare becomes addSegment, and addRect becomes addRay. The $default helpers move along with the methods they call, and their mask handling stays the same. I am renaming rather than adding aliases, because keeping the old names would leave two meanings of addSegment to trip over.

The catch is that the old addSegment name now belongs to the Segment overload. Every caller has to move in the same change, or it will quietly hit the wrong type or fail to compile. In this file that means the triangle call and the angle mark; the AngleProps arguments and the vertex order stay as they are. The other scenes (TriangleAreaScene, AltitudesScene, TriangleSketch, TriangleClassifier, AngleDemoScreen, QuadrilateralSketch) need the same update, and the rest of the project still needs a search for addRect. A test should check that each scene still produces the same kinds and number of elements as before.